Several Robolectric test classes each carry their own copy of the same "keep the app running until this condition holds, or give up after 20 seconds" helper, with its own private timeout constant, and at least one test class borrows that helper from another test class. The copies can drift apart, and the 20-second limit is hidden in each class. I want a single shared way to wait for a condition while the simulated device runs. Every test should use it and state its time limit at the point of the wait. Removing the duplication keeps the waits consistent across the suite.

Today Live2ActivityTest defines a static `await(BooleanSupplier)` with a private `WAIT` of 20000. It reads the wall clock, checks the condition, returns false once `System.currentTimeMillis()` passes the end, and otherwise calls `Device.idle(100)` and loops. RadioAndCollectTest has its own `WAIT` and, going by the calls, the same kind of helper. PlayerControllerTest statically imports `await` from LivePageTest, so a player test depends on a page test's internals. All of these are copies of one idea spread across test classes, when the `Device` harness they already share is the natural home for it.

I'll add the wait to `Device` as `idleUntil(condition, timeoutMillis)`. Every call site becomes `assertTrue(Device.idleUntil(..., 30000))`, so the limit is visible where the wait happens and each test can choose it. I'm picking 30000 rather than keeping 20000 to give slower machines some headroom. I considered keeping a shared `await` in one test class for the others to import, which the LivePageTest import already hints at. I'm rejecting that because it keeps test classes coupled to each other, and `Device` already owns idling.

I still need to settle whether the timeout in `idleUntil` counts wall-clock time, as `await` does now, or simulated device time. If it counts simulated time, the step size decides how many checks happen before it gives up. I'll keep the same shape as `await`: check the condition first, return true right away if it already holds, idle in small steps, and return false rather than throw, so the existing `assertTrue` wrappers still read the same. Conditions that are false mid-wait, such as `days.findViewHolderForAdapterPosition(4)` returning null before layout, keep their current behaviour because the lambdas are passed through unchanged.

Beyond the three classes here, LivePageTest loses its `await` and `WAIT`, and any other user of `LivePageTest.await` has to switch over. That still needs a search. The unused `BooleanSupplier` imports go as well. The existing player, collect and popup assertions already exercise the helper. A small direct test of `idleUntil` would pin down three things: true with no idling when the condition already holds, true once a posted task makes it hold, and false once the limit passes without the condition holding.